The HTTP client class in com.genexus.h has unreadable single-letter names: the class is b_2, and its methods a, b, c, d and j mean nothing at the call sites. Anyone reading getdevices, getlastposition, getpositionhistory or the REST helper has to open the class to learn what each call does. The class and its methods should carry descriptive names, and every caller should keep working exactly as it does now.

Today getdevices builds a com.genexus.h.b_2 and calls a("Authorization", token) to set a header and b("GET", url) to send the request. It then reads the answer text with j() and hands it to devices.a. The class's own javadoc is the only place these letters are explained. I am renaming the class to HttpClient and giving each method a name that matches its javadoc: addHeader, setBody, execute, getString and getErrCode. The behaviour stays as it is. The fields, the LinkedHashMap of headers, and the reset of response and errorCode at the start of a send are all left alone, so the callers' logic does not change. Adding descriptive wrapper methods while keeping the letters would be the smaller step, but it leaves two names for every operation, so I am doing a plain rename.

Because nothing keeps the old names, every reference has to move in the same change: the field type, the constructor call and the three calls in getdevices. The same goes for getlastposition, getpositionhistory, and the POST helper that also uses setBody and getErrCode. Any other users of b_2 still need a search. A compile of the whole project is the real check. A small test that mocks the endpoint should confirm that getdevices still sends the Authorization header, calls getOwned with GET, and parses the returned body.